WebViewActivity does not build against the libraries it uses. It calls the action bar, ViewCompat and FirebaseAnalytics through short method names whose meaning is unclear and that are not part of their public APIs. It also relies on a broad shared insets listener, selected by a numeric kind, and on small helper and constant classes for things the language and libraries already provide. I want the activity to compile against the real AndroidX and Firebase APIs with its behaviour unchanged: back arrow shown, default title hidden, the same inset padding, the same landscape frame margins, and the same reward-wall analytics event.

Today the activity sets up its toolbar with `supportActionBar?.r()` and `supportActionBar?.q(true)`. It installs insets handling with `ViewCompat.v(..., InsetsListener(this, 16))` and logs the reward page view with `firebaseAnalytics.a(bundle2, "REWARDWALL_PV")`. These names are unclear and do not resolve to public API members, so the file cannot build as it stands. The call sites make the intent readable. `q(true)` sits under the comment about showing the back button, and the error screen calls it too, so it is `setDisplayHomeAsUpEnabled(true)`. `r()` runs before the custom `titleView` gets its text, so it is `setDisplayShowTitleEnabled(false)`. The analytics call is `logEvent` with the event name first and the bundle second, which means swapping the argument order, not just renaming.

The margin calculation goes through `FloatMath.toInt(windowWidth * 0.16)`. Kotlin's `Double.toInt()` does the same job, and the worked example in the comment (2000 px gives 320 px) still holds. The value is always positive here because the branch only runs in landscape with a width above 840, so truncation toward zero raises no sign question. The default screen name comes from `AppConstants.DEFAULT_SCREEN`. I mean to use the home destination object instead. I still need to check that `CurrentScreenInfo.screenName` accepts that type and that it is the default the rest of the app expects when `App.viewerState` is null and a fresh `CurrentScreenInfo` is built.

For insets, I could keep `InsetsListener` and find the real ViewCompat method. But that class mixes many listener kinds behind an integer switch, and this activity only needs kind 16. I'll move that kind, unchanged, into a small listener of its own that takes the activity. It pads the toolbar's top with the inset top and the web container's bottom with the inset bottom, keeps the other sides as they are, and returns `CONSUMED` so child views don't pad a second time. The proper call is `ViewCompat.setOnApplyWindowInsetsListener`, which wants a non-null View, so the `findViewById` result needs `!!`. I have to confirm the extracted code matches what kind 16 did before.

Nullability tightens in a few other places. `getSystemService(WindowManager::class.java)` and `findViewById` for `toolbar_container` come back nullable in this build, so `windowManager!!` and `elem!!` make the existing assumption explicit. A missing view there was already a crash in practice, and the layout is fixed, so I'll assert rather than guard.

Several fields (`webView`, `progressBar`, `titleView`, `title`, `isReward`) become `@JvmField` public. The new listener only uses `findViewById`. Probably Java-side collaborators such as the web client or activity listener code read these directly, and private Kotlin properties would hide them. I'll check each caller before dropping `private`. `container`, `isSettingMode` and `loaded` stay private.

Tests should pin down several things. The event is logged as "REWARDWALL_PV" with an empty bundle. In landscape above 840 px the frame margin is 16% of the width, truncated. The toolbar top padding equals the system-bar and cutout top inset, the container bottom padding equals the bottom inset, and the listener returns consumed insets. The up arrow is shown on both the normal and error layouts, and the built-in title is hidden on the normal layout. When `viewerState` is null, a new `CurrentScreenInfo` uses the home default as `screenName` and the page's name as `screenName2`.